When a country's custom attributes round-trip through the repository and back, the custom attribute id is dropped. The core CustomAttribute comes back without its id, so callers cannot tell which stored attribute it is. The id should survive the round trip.

In CountryMapperImpl, customAttributeToCustomAttributes carries the custom attribute id into the repository form, and its Javadoc even admits that customAttributesToCustomAttribute does not copy it back. The reverse method builds a new CustomAttribute, stores it in the CycleAvoidingMappingContext, then sets only the master attribute, value and active flag. So any core object read from the repository has a null id, and a later save or lookup cannot match it to the existing record. The same gap exists in the Package, City, CountryProtocolDns, Group and Channel mappers, so I'll fix them all alike.

The fix is to set the id from attributes.getCustomAttributeId() right after storeMappedInstance, next to the other field copies. It goes after the context store so cached instances keep working for cycles. The Javadoc comment also has to change so it no longer says the id is lost. A test should map a core CustomAttribute with an id to the repository form and back, and check that the id matches. It should also check that a null id stays null.